DriverManager.OS is set and compared with bare numbers such as 3 throughout the backup adaptor code, for example in this class's main method. Nobody can tell which platform a given number means. Each platform should be referred to by a readable name so the code is clear and stays consistent.

The main method of NetBackup45TapeDetail sets DriverManager.OS = 3 before it initialises LogWriter and runs anything. Other classes compare OS against 1, 2, 3 and 4. From those comparisons, 1 seems to be Windows and 2, 3 and 4 seem to be Linux, Unix and AIX. That mapping lives only in people's heads and in scattered comments. The named values belong on the Driver interface next to DriverManager in burAdaptor, so every caller uses the same source. A separate enum would force DriverManager.OS and every comparison to change type, which is a much larger change.

Here I import Driver and assign Driver.UNIX. That is only correct if Driver.UNIX equals 3, so I need to check its value. The same swap has to happen in the other TapeDetail, Tape and restore classes, and in ServerInfo. A test should confirm that Driver.WINDOWS, LINUX, UNIX and AIX equal 1 to 4 in that order, so that behaviour stays exactly the same.